The PLACT API tests need more coverage. We want checks that an enrolment takes a seat, that a group cannot be overbooked, that an enrolment's wallet pass belongs to it, and that the citizen's own data and bank accounts work. Writing these today means copying the login and enrolment steps, because those live privately inside the jobs test class. Each test class should be able to log in and buy seats the same way the app does, without duplicated setup.

Right now PlactJobsTest has two private static helpers. logIn fetches the profile for "12345678Z" and stores the JWT and citizen id in AuthorizationTokenSingleton, as MainActivity does. enrol builds a PaymentRequest for one seat of group "1001" and awaits the purchase process. The new seats-and-profile test class needs both, plus a way to request an arbitrary number of seats in another group. That lets it check that asking for one more seat than the free count fails and takes nothing.

I'm moving both helpers into the abstract PlactApiTest base as protected static methods, so PlactJobsTest simply loses its private copies and its calls now go to the base. I'll also add a purchase helper that takes a group and a seat count and returns the LiveData without awaiting it. That way the overbooking test can inspect an ERROR status instead of casting data that isn't there. enrol becomes a one-seat purchase of "1001". The base then needs the payment, profile and singleton imports. PlactJobsTest may keep some imports it no longer uses, which probably needs a look.